When someone posts in the community tab with an attached picture, the post comes back with one image recorded. Its title and text show correctly. What nobody checks is whether the picture itself is ever fetched back from the picture store and drawn. The list row and the post detail could show only the placeholder forever and nothing would notice. I want uploaded pictures to actually load and display, in the postings list and in the detail view, and I want a test that fails if they do not.

The posting test in CommunityTabTest picks a picture through ClipImageActivity, feeding it a freshly written 600×400 PNG, then posts. Afterward it only asserts the title, that getImgs() has one entry, and that the body text appears. The PNG is a blank TYPE_INT_RGB image, so every pixel is black. A rendered image would be hard to tell apart from an empty or dark placeholder, which is probably why the test never checks it. Showing the real picture in the row and in PostingsDetailFragment likely needs work in other files, in the image loading or in the fake picture store. Part of that is making the fetch-back path reachable in the test environment. Those parts still need a look.

To make the check meaningful, I'm filling the test PNG solid red with java.awt Graphics before writing it. A placeholder won't have a strongly red pixel, so red becomes the signal. I'm adding a helper, shownRed, that goes to gl_imgs, a GridLayout. It takes the first child as an ImageView and reads its drawable. It returns false unless that drawable is a BitmapDrawable. Otherwise it samples the pixel at (10, 10) and requires red above 200 with green and blue below 60. The thresholds leave room for compression or scaling without letting grey or dark pixels through. I'm sampling one pixel rather than comparing whole bitmaps because scaling may change the size.

The loading is asynchronous, so I'll use waitUntil instead of asserting at once. First I locate the row with the body text and wait for it to show red. Then I open the detail for the same text and wait on its view. The edge cases are a drawable that isn't a bitmap yet, and a grid whose first child hasn't been populated. The helper treats a non-bitmap drawable as not yet shown, and the wait covers the slow load.